The batch subclasses (OCR, HTML export, image export and others) override hooks in the shared batch base class, but the hook names are inconsistent and tied to "conversion". OCR is not a conversion, and the image exporter uses a different set of names. The progress type they take is also being changed to the dialog class. The OCR batch task should override the base class's hooks under their current names and signatures so that it compiles and keeps working unchanged.

OcrBatch currently overrides convertFiles(ProgressTracker, …), convertFile(File, PdfDocumentReader, Hashtable) and incrementUsageCount(). The batch base class is moving to a vocabulary that fits every task: runBatch for the whole run, processFile for one opened document, and incrementCounter for the usage tick. The progress parameter becomes com.solvalio.pdf.dialogs.ProgressDialog. Because each method carries @Override, the old names stop compiling once the base class changes, so the rename has to happen here as well. The alternative is to leave deprecated bridge methods in the base class. That would keep two names for the same hook, and HtmlExportBatch and ImageExportDialog are being renamed anyway, so a clean rename is simpler.

The behaviour inside the methods stays the same. runBatch still builds a fresh TessJNI engine and fixes the language once per run, and then delegates to super.runBatch. processFile still clears fonts through DocumentCacheUtil before OCR. incrementCounter still bumps UsageStats.ocrCount. I need to swap the import from the dialogs package's ProgressTracker to ProgressDialog. I also need to check that the OCR code calls no method on the progress object that ProgressDialog lacks, and that super.runBatch exists with the matching signature and exceptions. Any remaining subclasses or callers of the old names have to be renamed too. A useful test is a batch OCR run over a couple of files that confirms each file is processed once with a new engine per run, and that ocrCount increments as before.